ValidateEmailAction_Factory is written against the single-letter types c and a, imported from packages h.c and j.a. Nobody reading it can tell what contract it fulfils or what its sources are. The other login action factories are being moved onto the DI library's own Factory and Provider types, and this one should match them. Its behaviour must not change: every get() still builds a fresh ValidateEmailAction.

Right now the class implements c<ValidateEmailAction>. It holds two a-typed fields, one for EmailValidator and one for TokenRepository. The constructor and the static create take the same a<...> parameters. The class comment says nothing is cached, so each get() constructs a new action. I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and create. The field names, the assignments and create's body stay exactly as they are.

The sibling factories, LoginAction_Factory and the others, use dagger.internal.Provider for their fields. They also carry a first create overload that wraps each javax.inject.Provider with Providers.asDaggerProvider. This factory has only a single create, so I'll type it directly on javax.inject.Provider rather than add a wrapping overload. A dagger provider is probably also a javax one, so callers passing either kind should still compile, but I need to check that in the component code that calls create and the constructor. The get() body, which is not part of this edit, calls get() on both fields, and it keeps working because Provider exposes get(). A test should check two things. First, that get() returns a new ValidateEmailAction on each call. Second, that it builds from whatever validator and repository the two providers hand back.